The test Host has a one-argument call(String json) that only forwards to line(json). It sits beside the real call(method, arguments), which invokes the app's method channel. Tests that feed JSON lines read as if they went through the channel. The duplicate should go so each test says exactly what it does.

Host.call(String json) just calls line(json). The overload with the same name, call(String method, Map arguments), does something different: it invokes a MethodCall on the messenger for CHANNEL, as the Dart side would. So a test reading host.call("{\"method\":...}") looks like a channel invocation but is really a scripted line. I want to delete the string overload and make every caller use host.line directly. The other option, keeping it under a clearer name, would just be a second name for line.

Behaviour can't change, because the overload added nothing beyond line. The work is mechanical. I replace each host.call(String) in the LeFun jobs and rules tests, the WearFit jobs test, and MainActivityTest, including the static call helpers that build JSON strings. Once the overload is gone, the compiler will flag any caller I miss. There's no new test to write. The existing assertions, such as the scan counts, connectionState values and the notImplemented reply, should still pass unchanged.